The parameter names of ContractDetailController.worktimeParamsChanged are misleading. The first four dates are called workingPause1Start, workingPause1End, workingPause2Start and workingPause2End, but they are the start and end times of two working periods, not pauses. The Integer is called workingPauseCount, but it holds a break length in minutes, not a number of pauses. Anyone reading or calling the method can easily mix up the arguments or misread what gets stored. I want names that say what each value is, with no change in behaviour.

Right now worktimeParamsChanged returns early when no contract is selected. Otherwise it writes each of the four Date arguments as a "datetimeValue" through the content resolver to its matching Uri. A null date is stored as an explicit null. It then writes the Integer as "integerValue", but only when its Uri is not null. After that it writes the duration value. The logic is fine. The problem is only the names.

The dates are the start and end of two working spans, yet they are called workingPause1Start and the like. The Integer holds a number of break minutes, yet it is called workingPauseCount, and the local ContentValues for it is called pausenCv. A reader who trusts those names would think this method records pause boundaries and a count of pauses, and would likely pass the wrong values. The honest fix is to rename the parameters to start1, end1, start2, end2 and breakMinutes, each with its Uri companion, and to rename pausenCv to breakCv. Renaming keeps the signature's order and types, so existing callers still compile. Changing the types or splitting the method would be a bigger change than the problem needs.

The main risk is a slip during the rename. Each value must still go to its own Uri, for example end1 to end1Uri and not to start2Uri. The null check on breakMinutesUri and the putNull branches must stay as they are. The parameter order has to stay exactly the same, because Java does not check argument names and a swapped position would compile without complaint. I will leave workingDurationValue and its Uri alone, since that name already fits. Callers probably need a look to confirm the values they pass match the new meanings, and any Javadoc or comments that talk about pauses should be updated.

No runtime behaviour should change, so a test only needs to guard the mapping. It should call the method with four distinct dates, a break value, a duration and distinct Uris, then check that each Uri received the right column and value. It should also check that null arguments produce null values. Finally, it should check that a null breakMinutesUri skips that update entirely.